The unit status request class is cluttered with redundant casts to int. Every code constant is written with an explicit cast on an integer literal, and the value-parsing method casts its negative-one failure returns and the result of Integer.parseInt to int, even though all of these are already int. The noise makes the class harder to read and draws IDE and static-analysis warnings about unnecessary casts. I'd like these redundant casts gone so the code reads cleanly, with no change at all to the constants' values or to what the parsing method returns for any input.

The class declares a block of private static int fields, CODE_0 through CODE_23 plus CODE_32, CODE_35, CODE_36, CODE_37, CODE_64, CODE_80 to CODE_83 and CODE_254, and each is initialised with an integer literal wrapped in a cast to int. Further down, the method that pulls a value out of the response returns -1, cast to int, in four places: in a catch-all failure path, when the extracted data is null, when the data does not end in "L", and when Integer.parseInt throws. Its success path casts the result of Integer.parseInt to int as well.

None of these casts does anything. An integer literal such as 254 or 83 is already of type int and fits without narrowing, the parenthesised -1 is an int, and Integer.parseInt declares a primitive int return type. The cast is an identity conversion in every case, so the compiler produces the same bytecode with or without it. The only cost is readability and a steady stream of "unnecessary cast" warnings, which is what I want to remove.

I am keeping this strictly mechanical. I considered turning the constants into static final fields, since they look like they are meant to be constants, but I am leaving the modifiers alone. Adding final could make them compile-time constants, and in principle any code that assigns to them or relies on them being mutable would be affected; whether anything does still needs a look. That is a separate decision from stripping casts, so I will not bundle it in. Likewise I leave the alignment padding in the field declarations as it is, so the table of codes keeps its shape.

On the parsing method, the comments note that failures come back as -1, which a caller cannot tell apart from a real parsed value of -1, and that the success path drops the last two characters of the field, so "123XL" parses as 123. Whether either of those is right belongs to a separate fix, not to this cleanup, and I am not touching the conditions, the substring bounds, or the exception handling. Every return keeps the same value; only the cast goes.

Because the types are unchanged, nothing outside this class is affected: field types, method signatures and return values stay identical, so callers need no edits. I should still compile the project and confirm the unnecessary-cast warnings for this class are gone and that no new warnings appear.

For tests, the useful thing is to pin down that behaviour is identical. A test should check a handful of the code constants against their literal values, including the low end such as CODE_0 and the high end CODE_254. For the parsing method it should cover null data returning -1, data that does not end in "L" returning -1, a non-numeric prefix returning -1, and a well-formed field returning the integer from the characters before the last two. These assertions should pass exactly as they would have before, which is the point of the change.